Particles from the emitter all spawn along a diagonal line through their origin instead of spreading in a square around it. Drawing also seems to leave the modelview stack unbalanced, which can build up over frames and break later drawing. Particles should scatter evenly and drawing should leave the stack as it found it.

When a particle is added, its x and y both take the same `adust` offset, so each particle lands at (origin + d, origin + d) and the cloud is a diagonal streak. `adust` is probably a single draw of `rand.nextFloat()*spawnRange - spawnRange*.5f`, which I should confirm. I'll keep `adust` for x and make a separate draw of the same form for y, so both axes spread over the same range independently. The emitter in ParSystem has the same flaw and gets the same fix.

In draw, the single `glPopMatrix` before `glLoadIdentity` probably doesn't match the pushes made during drawing. I still need to check that this method really pushes twice, and I'll add a second pop to match. The same imbalance shows up in many other drawable classes, and they all get the same fix. A test should check that x and y offsets are no longer equal and stay within half of `spawnRange` of the origin, and that the stack depth is the same before and after draw.